The data-binding base classes, including the expandable header binding for `FileItem` rows, are marked with annotations and a component helper whose names are unclear (`XK`, `DnKa`, `YssV_2`, `Fl.F()`). Readers cannot tell which values may be null or which property is observable. Lint, the IDE and Kotlin callers probably get no nullness or bindable information from these markers. The binding classes should say plainly that the views and return values are non-null, that the model may be null, and that `model` is a bindable property. The overloads without a component argument should behave exactly as they do today.

Today `ExpandableHeaderBinding` is an abstract `ViewDataBinding` with four final view fields: `cbHeader`, `imgArrow`, `imgLogo` and `tvTitle`. Each is tagged `@XK`. A public `FileItem model` is tagged `@YssV_2`. The class has the usual family of static `inflate` and `bind` overloads plus `getModel` and an abstract `setModel`. Parameters carry `@XK` or `@DnKa`. The overloads that take no component argument forward `Fl.F()` into the deprecated overloads, and those end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` against `R.layout.ct`.

The problem is the naming. Where each marker is used, it is fairly clear that `XK` is meant as "non-null", `DnKa` as "nullable", `YssV_2` as "bindable", and `Fl.F()` probably as the default binding component. Tools do not infer that from placement, though. The `root` parameter is nullable because the last `inflate` overload passes `null` for it. The inflate results are always non-null. `model` starts unset, so it is nullable. None of this reaches static analysis unless the standard markers are used.

I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, and swap each marker one for one. I will replace `Fl.F()` with `DataBindingUtil.getDefaultComponent()`, and update the comment that names it so it stays accurate. I considered leaving the existing types in place and only adding comments that explain them. That would keep the tooling blind and leave the next reader guessing, so a direct replacement is the better fix. Apart from that helper call, I am not touching the method bodies or the layout id `R.layout.ct`, so inflate and bind take the same path as before.

One thing needs a look before I swap the helper. I need to confirm that `Fl.F()` really returns the default component and does not return a custom one. If it returns something else, the no-argument overloads would quietly change behaviour. I also need to keep the qualifiers in the right places. `getModel` and the `setModel` parameter must be `@Nullable`. The deprecated `bind(View, Object)` has no return annotation today and should stay that way, and so should the plain `bind(View)`. The constructor and the import of `FileItem` stay as they are.

The same pattern repeats across the other binding classes, such as `CheckBoxItemBinding`, `ModelBinding` and `BoostStatusBinding`. Each imports the same four markers and uses them in the same roles, so I will make the same replacement in all of them to keep the set consistent. The generated concrete subclasses that implement `setModel` probably reference the same markers too, and they need checking. Once nothing uses the old annotation types, those types may become unused. I will leave deciding about them until every reference is confirmed gone.

For verification, the project must compile with the old imports absent from these files. A test should inflate `R.layout.ct` through `inflate(LayoutInflater)` and through the three-argument overload with a null root. It should then assert that the returned binding's four views are non-null and that `getModel()` is null before `setModel` is called. A Kotlin or lint-based check that sees `inflate` as non-null and `getModel` as nullable would pin down the annotation semantics themselves.